In ProductRepository3, the advanced product search fails when no filter is set and there is no customer id. The generated SQL ends in "WHERE  ORDER BY productCode ASC", which SQLite rejects. With no criteria, the search should list every product.

The method builds its conditions as a chain of " AND (...)" fragments, then appends " ORDER BY productCode ASC". Before prefixing the SELECT with WHERE, it strips the leading five characters " AND " when present. With no filters and a null customerId, nothing precedes the ORDER BY. The string is kept whole and the WHERE is left empty, so SQLite cannot parse the statement. The existing comment even admits at least one condition is required.

The smallest fix is to give the WHERE an always-true condition in that branch. If the string does not start with " AND ", I prepend "1", so the clause reads "WHERE 1 ORDER BY ...". I could instead drop the WHERE keyword conditionally, but that touches the string assembly more for no gain. The filtered path is unchanged, and I update the comment to match. A test should run the search with all filters empty and a null customerId, and check that it returns every product ordered by productCode rather than throwing.